This screen's composable code, along with other UI code in the project, calls its padding helpers, box measure-policy factory and box-scope singleton through short, unclear names such as `ns.I`, `ns.J`, `ns.L`, `xs.c` and `kt.a`. Nobody can tell from a call site whether a modifier adds symmetric or per-side padding, or what builds a box policy. That makes layout changes slow and error-prone. The calls should use descriptive names that say what they do. The rendered output must stay exactly the same: identical paddings, alignments and composition structure.

Right now the hero content builds its modifiers and layouts through helpers whose names say nothing. `ns.I(modifier, 14.0f, 10.0f)` wraps the background row, and `ns.I` appears again for the bottom-aligned column with 16 and 18. `ns.J(..., 16.0f, 0.0f, 2)` pads the chip. `ns.L(..., 0.0f, 12.0f, 0.0f, 0.0f, 13)` and similar calls pad the tag row, the description and the action row. `xs.c(alignment, false)` creates every `BoxMeasurePolicy`. `kt.a` is the box scope whose `a(...)` aligns the backdrop column and the column inside the box. Each of these is plain layout plumbing, but a reader has to look up its body to know that.

The fix is a rename, not a redesign. The padding calls split into two shapes. The two-value calls (`ns.I`, plus `ns.J` with its trailing defaults mask) pad horizontally and vertically, so they become `Paddings.symmetricPadding`. The four-value calls with a mask (`ns.L`) pad each side separately, so they become `Paddings.padding`. The box factory becomes `Policies.box`, which other composables probably already use in their `Emit.node` calls, so this file will match them. The scope singleton becomes `BoxScopeInstance.instance`. I could write local wrapper methods in this class instead, but that would leave the short names alive everywhere else. A project-wide rename removes them for good.

The main risk is in the arguments. I keep every argument and every trailing mask exactly as it is. The 12 and 13 on the per-side paddings, and the 2 on the chip's symmetric padding, choose which parameters fall back to defaults. If I reorder or drop one, the padding silently lands on a different side. `ns.J` takes a mask and `ns.I` does not, so `symmetricPadding` needs both overloads with the same parameter order. Also, `boxScope` has to stay the same singleton object, not a new instance. The composer's changed-check in the back button compares that instance in slot 0, and `boxScope.a` has to keep aligning the same way.

Nothing about composition changes. The `b0` group keys 799268870, 800104630 and 343480409 stay, and so do the `q(true)`/`q(false)` closes, the `$changed` values such as 48, 3072 and 24576, and the branch structure on `flag` and on a null description. Only the receivers and method names of the helper calls change.

Other files change along with this one. The torrent UI uses `kt.a`, `ns.L` and `xs.c`, and its animation calls (`oc.a`, `ns.g`, `ns.M`) should get names from an animations helper in the same pass. The animated toggle, the sheet content and the list lambdas use `ns.I`, `ns.L` and `xs.a`. The last one should become a box emitter. Every call site has to move in the same pass, or the project will not compile. I still need to search for any remaining `ns.`, `xs.`, `kt.` and `oc.` references after the sweep.

For tests, compiling cleanly is the first check. A layout or screenshot test of this hero in both `flag` states should show the same padding on the row, the chip, the tag row, the description and the action row as before, and the same bottom or end alignment of the columns. A recomposition test that toggles `booleanValue` and `flag` would confirm that the group structure and the skipping behaviour have not changed.